Requirement 022.2 asks that a measurement template can carry its development-cycle parameters and its per-product-type sale schedule, both entered in grids on the template's form and saved with it. The test class that checks these investment requirements end to end has no coverage for either grid. A development cycle row, or a product type's opening-period and N+1 figures typed into its sale-schedule line, could fail to persist and nothing would report it. Regression tests are wanted that enter values in each grid, save the template, and confirm the stored values in the database.

The test class already drives the measurement template form through helper calls: op to open a page, multipart to post requests, error to pull a failure message out of a response, and rows to query the database. Nearby tests save templates with product-type lines and check joins against TMEASURETEMPLET and TPRODUCTTYPE. The grids for requirement 022.2, developmentCyclePara and saleSchedulePara, are not exercised yet. I want two tests, each named and documented under 022.2 the way the existing ones are.

For the development cycle I open the template with create, then ask for the grid model of developmentCyclePara through getJqGridModel with tagParams, because the server probably needs the grid set up before it accepts JSON data for it on save. Then I save with a code, a name, and JsonDataSrc_developmentCyclePara holding one new row. I mark that row with oprStatus "-1", which I take to mean a newly added line, and fill constructionArea 80000, cycleUnit 2 and developmentCycle 30. The query joins TDEVELOPMENTCYCLEPARA to its parent template by code. I cast FCONSTRUCTIONAREA to int, since it is probably a decimal column and I want a plain integer in the result.

The sale schedule grid is not free-form. Its lines probably come from the product types, with one line per type that the form builds, so I cannot make up a row. First I save a fresh product type with the code PT-W4R2S. Then I open the template, set up the grid model, and load the rows through getJqGridData. I look for the line whose JSON contains the new type's name. Matching on text is simpler than guessing the field that holds the product-type reference. On that line I set saleSchedule to 45 and the dynamic column N1 to 55. I assert that the line was found, with the whole array as the failure message, so a form that builds no line for the new type fails clearly instead of saving nothing. Then I post the entire modified array back as JsonDataSrc_saleSchedulePara, keeping the other lines unchanged, the way a browser would.

N1 is not a column of TSALESCHEDULEPARA. It probably lives in TDYNAMICCOLUMNS, linked by FPARENT to the line's FOID and named by FNAME. So the query reads FSALESCHEDULE directly and pulls N1 through a subselect. FVALUE is probably stored as text, so I cast it to decimal first and then to int, because "55" might come back as "55.00". The check expects exactly one row, for template MT-W4R2S and type PT-W4R2S.

Each test uses codes of its own, so other tests' data cannot affect the filters. Only this test class needs to change. The imports for JSONArray, JSONObject, Arrays and assertTrue probably exist already, but that still needs a look.